When the same root item group (or schedule day) is saved by two different data sources, only the source of the most recent save survives. The earlier source is lost, so filtering by that source no longer finds the item. Saving an item that already exists should keep every source that has saved it.

Today RootItemGroupStore's insert path calls addFilter on the incoming RealmContainer and then hands it to insertOrUpdate. That replaces the stored record, data-source bitmask included. A container saved under LAYOUT and then under FLEX_NAVI ends up with only FLEX_NAVI. ScheduleStore's addAllFilters has the same shape for PersistedEntry. The fix is to look up the already-stored record by realmId before addFilter runs and OR its mask into the incoming one. I prefer this to merging after the write, and to changing addFilter itself, because addFilter is also a no-op for a null filter, and in that case the incoming sources should still be combined with what is stored. When there is no stored record, nothing changes.

In this file I add a test. It creates a parent root element, inserts a container under it through two stores filtered by LAYOUT and FLEX_NAVI, then checks that getFilters on the stored group returns both. That needs an EnumSet import. A companion test covers a schedule day saved by both the ROUTING and EXHIBITOR sources.